The test that checks whether tapping a row in the video list opens the player is fragile. It expects the list to hold exactly one item and clicks the first row. If the backend already holds other videos, the test fails or taps the wrong clip. It should instead find and tap the video it inserted itself, and then confirm that the player shows that same clip.

Right now theVideoListOpensThePlayerForARow inserts a summary with the description "A clip". It then waits until the vedioholders adapter reports an item count of exactly 1 and clicks child 0. That assumes a clean backend. Any leftover or shared video makes the count check never pass, or makes child 0 some other row. Also, "A clip" is not unique, so the final assertion on the player text could match another record. The test already builds a per-run name, "ann" + people, for the author, so I can reuse that to make the description unique: "A clip of ann" + people.

Inside the waitFor, I'll check that the adapter exists, call layout(rows), and scan the visible children for one whose texts contain the unique description. I keep the match in a one-element array so the lambda can set it. This avoids depending on the item count or the row order. The row might sit outside the laid-out viewport if the list gets long. That is probably acceptable for now. The player assertion then checks for the unique description plus "Written by ann" + people, which ties the opened player to the clicked row.